In the received-projects list, the sticky date header is supposed to be pushed up smoothly when the next date group's row reaches it, and then snap back once that row passes. The translation applied to the header does not come from the offset computed for that purpose, so the push-up is wrong. The comments also refer to names (f_, m_, isSticky) that don't match the code. Fix the header behaviour and make the comments accurate.

In the scroll listener, I take the child just below the header and read its tag as the row type. I compute offsetY as that child's top minus the sticky header's measured height. For a TYPE_NEW_DATE row whose top is still above 0, the header should be translated by exactly that offset. With a 100 px header and the row's top at 90 px, that gives -10. Instead the code passes isSticky to setTranslationY. That name is not the value computed six lines earlier. Whatever it resolves to, the header does not follow the incoming row. The comment describing the -10 example has the same wrong name.

The fix is to pass offsetY and to correct the comment so it names offsetY. The else branch that resets translation to 0 once the row's top reaches 0 or less stays as it is, and so does the handling of other row types. I want to keep the one computed value feeding the header rather than add a second variable. The edge to check is a row sitting exactly at top 0: it takes the reset branch, which is correct.

The class comment and the append comment talk about f_ and m_. This activity implements the load-more and refresh listeners, so those comments should say onLoadMore and onRefresh. The related comment in LookMeActivity gets the same wording. A test should scroll a date row to within the header's height and check that the header's translationY equals the row's top minus the header height, and that it returns to 0 after the row passes.